The email-confirmation OTP screen no longer compiles. It still uses the old parameter and field names for the confirm-email request model, the OTP input component and the app button, and those were renamed elsewhere. The screen needs to build and work again with the current APIs.

EmailConfirmOTPScreen still uses the old named arguments. It builds UserConfirmEmailOTPModel with emailConfirmOTP, calls OTPInput with value and onClearOtpFn, and passes enabled to the verify button. The shared components and the request model now use different names: the model field is opt_code, OTPInput takes otpValue and onClearValueRef, and the button takes enable. Calls with named arguments break on every rename like this. Other screens, such as LetUsKnowBetterScreen, are moving to the same enable name. The behaviour itself is fine, so I only rename the call sites and leave the logic as it is.

The serialized field name probably matters. If the JSON key now comes from opt_code, I still need to check that it matches what the backend expects. A test should confirm that the verify request carries the entered code and the email from UserRegisterInfoModel. It should also check that the verify button stays disabled while the OTP is empty.